The ad dialog's click listener has opaque parameter names such as paramAppConnect, paramAdInfo, paramDialog and paramView. They hide what each value is and make the class harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

AdDialogClickListener keeps three final fields: connect, adInfo and dialog. The constructor fills them from arguments named with a generic "param" prefix. onClick calls connect.clickAd with the ad's id and then cancels the dialog. Its View argument is also named paramView, even though it is never used. None of these names say anything. I want the parameters to match the fields they feed, so the constructor becomes connect, adInfo and dialog, and onClick takes view. Once the names match, the bare assignments would leave each field being assigned to itself. So each one needs this-qualification, which is the one place where a careless rename could silently break the class.

The other small listeners and tasks get the same rename, so the naming stays consistent across them. Behaviour should not change. A test only needs to check that clicking calls clickAd with the ad's id and then cancels the dialog.